When one fragment asks for all activities to finish, the request is sometimes silently lost. This happens whenever any fragment is destroyed before the queued finish message runs. A finish-all request should always be carried out once issued, whichever fragments are torn down in the meantime.

Right now finishAllActivity does not finish inline. It obtains a message from handlerBase with what set to 0 and sends it, so finishing happens after the current call returns. handlerBase is static and shared across every fragment, and onDestroy calls destroyHandler on it as well as on the per-instance handler. A likely case is a fragment that requests finish-all and then gets destroyed, or some other fragment that is destroyed in between. Either one wipes the shared queue and drops the pending finish. The existing comments even describe this as intended, which is the bug.

The fix is to stop clearing handlerBase in onDestroy and keep destroyHandler(handler) for the instance handler. I also need to update both comments. I'm not adding per-fragment bookkeeping to decide whose messages to remove. Only the finish-all message is queued there as far as I know, though I still need to check other uses of handlerBase for messages that could leak or fire late. A test should queue finish-all, destroy a fragment before the looper runs, and confirm the activities still finish.